Two problems in the quota maintenance form. First, when a user saves through the toolbar and then confirms the "当前分组已存在该显示顺序，是否继续？" prompt, the record is saved without the form's usual checks, so a required field such as the display name can be left blank. Second, clearing the quota's group breaks the form. Editing the group or saving with no group should work, and every save should enforce the same validation.

Today confirmCallBack handles "call_back_saveconfirm" by calling OperationServiceHelper.executeOperate("save", "dfa_quota_info", …) directly on the data entity. That goes around the form's own save operation, so the checks done in beforeDoOperation never run after the user answers Yes. I want to call getView().invokeOperation("save") instead, so the save goes back through the form pipeline. When beforeDoOperation cancels, the result is null. In that case I show no notification at all, since the check has already shown its own message. I show the error notification only for a real failed result. With that, the OperateOption and OperationServiceHelper imports are no longer used.

The empty-group crash happens in three places. beforeFieldPostBack calls e.getValue().toString() on a cleared value, so a null value needs to pass through as null. The group propertyChanged handler passes a possibly null DynamicObject to getInitShowRow, so it should skip that call when the group is null. The duplicate display-order query calls group.getLong("id"), so with no group I use an empty DynamicObjectCollection, because there is no group to clash with.

For tests, I want one that saves from the toolbar "save" with no name and checks that "请按要求填写“指标显示名称”" appears and nothing is stored. Another test clears "group" through a posted setValue with a null value, fills in number, name and valuetype, saves, and expects "保存成功。" and a stored record. The existing duplicate-showrow test probably needs valuetype set as well, so that the validation it now reaches passes.